On the chapter details screen, the tab row always marks the first section as selected, whatever section is actually showing. If I switch to "Class Notes", the content changes, but the indicator and the selected state that a screen reader announces still point at the first tab. The selected tab should always match the section being displayed, so that sighted and TalkBack users both know where they are.

Right now TabsLambda builds each Tab with selected = index == 0. So the first tab is hard-coded as selected, and the chapter state is never consulted. Tapping a tab fires SetTab with that section and the content follows, but the Tab semantics keep reporting the first one. The fix is to pass the current section into TabsLambda. ChapterDetailAppBarActions already has state.currentlySelectedSection in hand, so I'll add a selectedSection constructor parameter and compare each tab's ChapterSection against it. I compare by section rather than by index because the tab list is a list of sections, and an index could drift if the order of the list or its filtering ever changes. Because the value is read from state, the tab row recomposes whenever SetTab updates the state. I should still check that the indicator driven by TabIndicatorLambda(state) agrees with this.

The test in ComposeChapterTest should pin this down through semantics, not by looking at pixels. After clicking "Class Notes" and waiting for "Loops notes", it should collect the nodes whose Role is Tab and whose Selected is true, then assert that their labels equal exactly ["Class Notes"]. This catches both a stale first-tab selection and the case where more than one tab is selected.